In the JalviRa gallery, a video over 31 seconds can be picked and is then refused with a retry notice. Users have no clear way to see beforehand which videos are too long. Each video row should show the video's length under its thumbnail, for example "00:40" for a 40-second clip. The length should be readable and sit fully inside the row, not be hidden, clipped or of zero height. The existing refusal behaviour must stay as it is.

The current `tooLongVideo_isRefused` test first turns off the gallery guide. It then adds a 40 000 ms video, opens `JalviRaGalleryActivity`, waits for the view holder at adapter position 0 and taps its `itemView`. It expects the snack bar to show and no activity to start. Nothing checks what the row displays, so a row that gives no length could pass. I want this same scenario to also pin down the length label, because that is the moment a user decides whether to pick the clip.

To reach the label I have to stop treating the holder as a generic `ViewHolder`. I will cast it to `ListItemViewHolder` inside `idleUntil` and read `binding.titleText`. The cast is nullable so that the idle wait can still return null while the list fills. A holder of the wrong type then fails on the cast, and that failure is easy to read.

The text should equal "00:40" for the 40-second fixture, with minutes padded to two digits. Checking only the text is too weak, because a label can hold the right string and still be invisible, collapsed or pushed outside its row. So I also assert `isShown` and a positive height. Using `getLocationInWindow` for both the label and the row, I check that the label's top and bottom fall within the row's top and bottom. The failure message reports both positions so a layout mistake is easy to spot.

The doc comment needs to mention the listed length. Whatever binds `titleText` for gallery videos probably has to supply the formatted duration, and I still need to look at that code. The tap on the row, the snack bar check and the `nextStartedActivity` null check stay as they are. That keeps confirming that the refusal path is unchanged.